On the audio screen for item 092, the track info dialog can carry over state from the track shown before it. When a second request arrives, the dialog can show old fields, such as a previous artist, instead of only the new track's details. A finished or failed request may also block the next one. Each result, whether full info, a fallback to the item's own title and description, or a failure toast, should show a fresh dialog opened at the top.

Android keeps a dialog created through the activity's managed dialogs. If Audio537092 shows TRACK_INFO_DIALOG_ID again without removing it, the old view and its text fields come back. A field the new track lacks, like an empty artist, can keep the previous value. Clearing only infoTask and pendingItem would not fix that, and overwriting every field in place means remembering each one. I'll add small static helpers instead. resetTrackInfo ends the request so a later one can start. refreshTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog so the next show builds and prepares the dialog again. The callback classes Audio537092$17, $18 and $19, whose names are unclear, probably need to call these on their paths. I still need to check that.

The test should run all three paths on one activity in sequence, since staleness only shows on a second show. First, partial TrackInfo with only artist and year: album must be empty. Next, the fallback: title "Song", description "A song", and artist empty rather than "The Band". Last, the failure path: no dialog with id 3 remains, probably the progress dialog, and the unable_to_get_track_info toast appears.